When the user leaves the news list screen while news and events are still loading, the download keeps running and its progress dialog can stay on screen or outlive the fragment. The HTTP connection also stays open after the request finishes or fails. Leaving the screen should stop the load and close its dialog, and every request should release its connection when it is done.

In NewsListFragment the NewsAndEventsJson task is created as a local variable in either branch of the studentId check, so once it starts nothing holds a reference to it. If the fragment is destroyed mid-load, the task still runs to onPostExecute against a fragment that is gone, and its pdia progress dialog is never dismissed by the fragment. In doInBackground the hpc client's connection manager is never shut down, on success or after an IOException. I plan to make newAndEvents a field that both branches assign. An onDestroy override will then cancel the task with interruption and dismiss pdia, guarded by a null check for the offline path, where no task is started.

For the connection, I will add a finally block that calls hpc.getConnectionManager().shutdown(). That covers the normal return and each catch, instead of repeating the call in every branch. The same pattern belongs in the other fragments that run these download tasks, so they should all change together. A test should check that destroying the fragment mid-load cancels the task and closes the dialog, and that destroying it offline does not crash.